The quotes screens use terse or misleading local names, and they make the code hard to follow. The quote lists are held in variables called bQ and fQ. The JSON file being written is called gpxfile, although nothing about it relates to GPX. The category model stores its name in a field called quotes. The category screen also has misspelled identifiers such as dispalyQuotesList and categgoryName. The request is to rename these so that each name says what the thing holds or does. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In this activity the same pattern appears three times. In onCreate's non-server path, in the write-quote dialog's refresh after bookmarks change, and in the server fetch callback, a list of Model objects is built from Quotes_list and handed to a QuotesListAdapter. Two of these lists are called bQ and one is called fQ. Neither name says anything, and the two spellings suggest a difference that does not exist. In each case the list is simply the quote rows for the adapter, so I'll call all three quoteModels. They are separate locals in separate scopes, so reusing the name causes no collision. The file-writing helper creates a File for the JSON body and calls it gpxfile, which is unclear and misleading. jsonFile describes what it holds.

I considered extracting a helper that builds the model list, since the loop is repeated. I'm leaving that out for now. The server path wraps each string with new Model directly, while the other two call get(), and I'd rather not merge those and risk a subtle behaviour change inside a pure rename. The comments about ordering are also worth keeping intact. The onCreate path depends on getQuotesList filling Quotes_list synchronously, and the server callback replaces Quotes_list so that click positions match the adapter rows. Renaming doesn't affect either.

The same cleanup has to happen in the neighbouring classes so the naming is consistent. In QuotesCategoryListActivity, vQ becomes categories, and dispalyQuotesList is corrected to displayQuotesList along with its categgoryName parameter. Its click handler still reads the name from the list rather than from the array, and that must stay, because dropping MyQuotes shifts the list positions. ModelQuotesCategory's field becomes categoryName and its setter becomes setCategoryName. I still need to search the project for any caller of setQuotes on that class. Model's constructor parameter should be named quotes to match its field. In QuotesListAdapter, txt1, vBookM and myKey get descriptive names, and the comma-joined key string format stays unchanged.

Since nothing functional changes, a test should confirm that behaviour is unchanged. The category list should show MyQuotes only when bookmarks exist, and tapping a row should open the right category. The bookmark key string should still be saved as comma-joined keys with a trailing comma, and the JSON file should still be created and written under the same directory and file name.